The subject composer has three rough edges. When editing the body text, the cursor jumps to the end after every keystroke, so typing or fixing something mid-text is impossible. When location lookup returns no place name, the location field shows the literal word "null". And closing the screen while the hot-label or location-tip dialog is open can leave a window attached to a destroyed activity. The composer should edit normally, show nothing for a missing name, and close cleanly.

The TextWatcher on etDynamicContentText updates tvContentLength with the "n/1000" counter, then calls setSelection to the end of the text on every change. The comment says this moves the cursor to the end after every change, including after a loaded subject's details are set with setText. But it fires for user edits too, so any insertion in the middle moves the caret to the end. I'll remove the selection from the watcher and set it once, right after etDynamicContentText.setText(it.details) in the loaded-subject block. The counter logic stays in the watcher. Calling setSelection with text.length right after setText is within bounds.

In onLocationSuccess, tvLocation gets addr.name.toString(), which turns a null name into "null". Assigning addr.name directly lets TextView treat null as empty text. That holds if name is a nullable CharSequence or String, which probably needs a quick check on LocationEntity. In onDestroy, hotLabelDialog has its listener cleared and is nulled, but neither it nor locationTipDialog is dismissed. I'll dismiss both before the nulling to avoid a leaked window. locationTipDialog is not nulled there, and whether it needs to be is worth a look.

Tests should pin down three things. Typing mid-text keeps the caret where it was. A loaded subject opens with the caret at the end. A null name leaves the location empty. Destroying the activity with either dialog showing logs no leaked-window error.